When a payment's change value is zero but carries decimal places (for example 0.00), the waiting screen treats it as non-zero and posts true to isPickup. A zero amount should count as zero whatever its scale, so the view reflects the real amount.

Right now, when payment.changeForValue is present, the code posts the changeFor text to driverName. It then posts `it != BigDecimal.ZERO` to isPickup. In Kotlin that operator goes through BigDecimal.equals, which compares scale as well as value. So a value parsed or computed as 0.00 is not equal to BigDecimal.ZERO and posts true. The existing comment even describes this behavior. The fix is to test the sign instead: signum() returns 0 for any zero regardless of scale. I prefer signum over compareTo(BigDecimal.ZERO) != 0 only because it is shorter; the two behave the same. I also need to reword the comment so it says zero of any scale posts false.

The null case is unchanged, since nothing is posted when changeForValue is null. Negative values still post true. A test should feed 0.00, 0, and a positive value such as 10.50, and check that isPickup is false, false, and true.